The credential handler still routes continuation interception through a project-local `intrinsics.Coroutines` helper. Sibling code is moving to Kotlin's standard library helpers. This class should call the standard coroutine intrinsics directly, so that the codebase relies on one well-known implementation instead of a local shim. The suspend functions must behave exactly as they do now.

Today `createCredentialAsync` and `awaitCredential` both build a cancellable `Continuation` around `Coroutines.intercepted(continuation)`. Then they call `initCancellability()`, create a `CancellationSignal`, and hook cancellation so that cancelling the coroutine cancels the signal handed to the provider. The local helper is probably a thin wrapper over `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`, which is what Kotlin emits for `suspendCancellableCoroutine`. Calling the standard one directly removes an indirection. Other files are making the same move, for example `ContinuationIntrinsics` and `Comparisons` are being replaced by `IntrinsicsKt` and `kotlin.jvm.internal.Intrinsics`.

I only swap the import and the two call sites. The construction order, the cancellation listener and the rest of the flow stay as they are. I'll still check that the local `intercepted` does nothing beyond delegating; if it has extra behaviour, that behaviour is lost. Once every caller is gone, the shim can probably be deleted. A test should confirm that both methods still resume on the interceptor's dispatcher, and that cancelling the coroutine cancels the provider's `CancellationSignal`.